If a user starts a device restart from the connect page and then leaves the page while the reboot countdown is still running, the countdown keeps ticking after the page is gone. When it fires it touches views and dialogs that no longer exist, and that error on the main thread can crash the app. The countdown should end together with the page, and leaving the page should never crash the app.

Today onDestroyView in ConnectFragment stops the presenter with getP().stop() and then closes the fragment's dialogs: the progress dialog, the loading dialog and the U-disk password dialog. It does not touch the fragment's own subscriptions in mSubscriptions, which probably hold the filter streams and the reboot countdown. So after a restart the countdown outlives the view, and when its callback fires it works on released views, throwing on the main thread. The fix is to clear mSubscriptions right after stopping the presenter and before the dialogs are closed. I prefer clear() over unsubscribe(), assuming a CompositeSubscription, because clear() leaves the composite usable if the view is created again. I would probably not cancel only the countdown on its own, because any other subscription the fragment owns has the same lifetime problem. The comment in onDestroyView should now name these subscriptions too.

The test in ConnectFragmentTest sets rebootTime to "1" and a password. It builds MainActivity with an ActivityController, waits for the LAN row, and triggers a restart. Once a ProgressDialog is showing, it installs an uncaught-exception handler on the current thread and runs pause, stop and destroy. It then pumps for 1500 ms so a leftover countdown would have time to fire, and asserts that nothing was thrown. A crash on the main thread ends the app on a phone, which is why the test catches it this way.